The JSON mapper classes for order models, such as OrderMetaData, name the current JSON key `s` in both the parse loop and `parseField`. The name tells a reader nothing. The key should have a descriptive name across these mappers, with no change in parsing behaviour.

In this mapper, `parse` walks tokens until END_OBJECT. For each pass it takes the current name into a local `s`, steps onto the value, hands both to `parseField`, and then calls `skipChildren`. `parseField` compares "last_order_status" and "tab_list" against that same `s`. The logic is fine, but a one-letter name for the JSON key makes the branches harder to read next to the model fields they fill. I'll rename it `fieldName` in the local and in the `parseField` parameter. Every comparison and every assignment stays exactly as it is.

The sibling mappers (OrderRefer, OrderHistories, OrderProductOptions, OrderCombinedPayment) use the same `s` pattern, so I'll rename them all together to keep the set consistent. Each `parseField` is an override of JsonMapper. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what JsonMapper declares. I should also check whether any caller passes the argument by name. No new behaviour needs tests; the existing parsing tests, including the JSON-null and non-array cases for `tab_list`, should still pass unchanged.